The click handlers in the media adapter for photo and video items (delete and open) read the item position through explicit casts of the holder to PhotoViewHolder or VideoViewHolder. The casts add noise and are inconsistent with neighbouring code that reads the holder's position directly. The handlers should read the position without them and behave exactly as before.

In TangramMediaAdapter's bind logic, the delete and click listeners for photos and videos each compute a position by casting holder to its concrete type, as in (holder as PhotoViewHolder).adapterPosition, and then call adapterPosition. That property lives on the base RecyclerView.ViewHolder, so the cast contributes nothing. The video delete listener already calls holder.layoutPosition with no cast, which shows the base type is enough. I drop the casts and read holder.adapterPosition directly in all four places. I keep the read at click time, as the existing comment asks, because earlier removals shift positions. I do not take the position from the bind.

Nothing else in these handlers changes. The removeAt call, the notifyItemRemoved call, the showAdd handling and the listener callbacks keep the same arguments. The photoViewHolder and videoViewHolder locals stay in use for reaching the views. Other edits elsewhere in the project may need a separate look. A test should check that deleting an item after an earlier removal drops the correct entry from mediaDataList. It should also check that onMediaClick reports the same position for photos and videos as it did before.